The check in MainScreenKt that decides whether the current navigation destination matches a route entry is unreadable. It is written against opaque helpers like pn1, hi1, fi1 and a field chain routeId.c.a, so nobody can tell what is being compared. It should say plainly, in Navigation and serialization library terms, that a destination's id matches the hash of the entry's route serializer.

Today matchesViewModelClass takes a pn1 and a RouteItem. When routeId is non-null, it passes Reflection.getOrCreateKotlinClass of entry.route's class through fi1.B and then hi1.z. It compares the result to routeId.c.a and returns true on equality. It also reads an int pn1.f into a local that is never used. From the shape, pn1 is probably NavDestination, fi1.B probably resolves a serializer for the KClass, and hi1.z probably hashes that serializer into a route id. That is how type-safe Navigation assigns destination ids. I want the parameter typed as NavDestination, the helpers called as SerializersKt.serializer and RouteSerializerKt.generateHashCode, and the comparison made against getId(). The Javadoc should then say getId() instead of c.a.

The behaviour has to stay the same. A null routeId still yields false, and the result is still a plain equality of two ints. The unused companion local stays, now typed as NavDestination.Companion, so the code matches what is there now. Other files get the same cleanup, such as NavigateAction calling navController.navigate directly. Every caller of matchesViewModelClass needs a look to confirm it already passes a NavDestination. A test should pin down three cases: null returns false, a destination built from a route class matches its own RouteItem, and it does not match a different route.